The casino (slots) lobby shows only the chosen lobby's games in its grid. Players get no sign there of coming activities for that lobby, so a promotion about to start can go unnoticed. The lobby list should show the chosen lobby's upcoming activities alongside its games. Each activity should show its title, reward, dates and days until it starts. Games should still open on tap, or send logged-out players to the login screen.

Today CasinoFragment builds a CasinoGameAdapter from mainViewModel alone and feeds it from viewModel.games through setRecommendations. That adapter only knows game rows, so the lobby has nowhere to put an activity. I want one list that holds both kinds of row. I'll swap in HomeGameAdapter, which takes both mainViewModel and the casino viewModel and receives its rows through submitList. It sits on an AsyncListDiffer, and it picks a game holder or an activity holder per HomeItem. Bolting activity handling onto CasinoGameAdapter would mean mixing two row shapes into an adapter that only takes a game list. A base class whose diff treats equal items as the same row, with holders that bind from both view models, keeps each row type small.

The fragment then observes viewModel.items rather than viewModel.games. The view model probably has to expose that combined list, and that still needs doing. selectLobby(gameKind) and fetchGames stay as they are. The game binding needs the casino view model as a variable.

Tests should pin a few things down. The grid should show activities and games for the selected lobby. A tapped game should open, or go to loginFragment when logged out. An item missing its game or its activity should bind nothing.